The alarm tests never check what happens when someone presses Save on the add-alarm screen before choosing a story. We want coverage that confirms the save is refused: the user sees the "choose an alarm sound" notice, no alarm row is stored, and nothing gets scheduled.

The add screen's save path is meant to stop when no story is selected. It should show a dialog whose message is the choice_alarm string and leave the user on AlarmAddActivity. Nothing in the test class covers that branch today. A regression could quietly insert an empty row or arm an alarm with no sound, so I want a test that pins this down without changing production code. I also want to confirm the guard really behaves this way rather than assume it does.

The test launches the app, starts AlarmAddActivity, clicks btnSave without choosing anything, and settles. It then checks four things: the latest dialog's android.R.id.message text equals choice_alarm, the current activity is still the add screen, AlarmDatabase.getAllColumns("new") returns zero rows, and the alarm manager has no next scheduled alarm. The cursor and the database both need to be closed even if an assertion fails.